On the book settings screen, renaming a book fails silently. If the save of the new name does not go through, the user gets no feedback and may believe the rename worked. When the save fails, the user should see the failure message so they know to try again.

In `MyBookSettingActivity`, a property-changed callback on `mBinding` reacts to only one property id. For that id it calls `BookRepository.updateBookName` with `bookId` and the bound name, and it passes two lambdas, probably one for success and one for failure. Both lambdas are empty, so a failed save is dropped and the user is never told. The fix is to have the failure lambda call `showToast(it)`. That way the repository's error value reaches the user through the activity's existing toast helper, and I don't need to build a new dialog or error view. I'm assuming `it` is a message `showToast` accepts; I still need to check the signatures of the repository callback and of `showToast`.

The success lambda stays empty. The `!!` on `getBookName()` also stays, so a null name still throws before the save is even attempted. I'll update the comment above the callback to say that failures now produce a toast. A test should force `updateBookName` to fail and check that a toast with the returned message appears. It should also check that a successful save shows no toast.